When a test scenario is left before it finishes, the screen can stay awake long after the activity is gone. This happens when the user presses back with the autolaunch preference on, when they confirm the stop-test dialog, and when the runner ends after being stopped. Also, with autolaunch on, pressing back closes the whole task but the same back press still goes on into the normal running/idle handling. Every way out of a scenario, whether it completes or is interrupted, should stop the runner and let the device sleep normally again. This matters for battery life.

Right now `onBackPressed` calls `finishAffinity()` when autolaunch is on and then falls through into the running/idle branch, so the stop-test dialog can still be opened while the task is being torn down. The runner is never stopped on that path. The cancel path of dialog tag 0 stops `mQsScenarioRunner` and calls `finish()`. In the runner's end callback, `releaseWakeLock()` is called only inside the `!scenarioRunner.hasBeenStopped()` branch. As a result, any stopped scenario leaves the FULL_WAKE_LOCK held, and the wake lock is released only when the script reaches its end.

I want every exit to let go of the lock. In the autolaunch branch I stop the runner if there is one, release the lock, call `finishAffinity()`, and return so nothing else runs. In the tag-0 cancel path I release right after stopping the runner. In the end callback I move the release out of the condition so it always happens, while only the unstopped case still starts the result process.

I could have kept the release only in the end callback and trusted `stop()` to trigger it. But whether that callback fires after `stop()`, and fires before the activity is gone, is something I still need to check, so I also release directly at the call sites. That means release can now run twice: once at the call site and once in the callback. With a reference-counted WakeLock, a second `release()` with no matching acquire throws. So I call `setReferenceCounted(false)` when I create it. That makes repeated release harmless and keeps repeated acquires from piling up.

I also need to check that `releaseWakeLock` handles a null lock, for example when back is pressed before any acquire. It probably also clears the keep-screen-on window flag.

A test should cover three things. First, with autolaunch on, back stops the runner, leaves the lock not held, and does not show the dialog. Second, cancelling the tag-0 dialog leaves the lock not held. Third, a stopped run ending does not open results, a completed run does, and the lock is not held in either case.